The order tests wait for asynchronous UI state through a shared polling helper named `until`. The name reads poorly at call sites: it looks like a loop keyword, not a blocking wait for a condition, and it doesn't match how the rest of the test support code is meant to read. Test authors should be able to write `await(condition)` wherever a test blocks until the screen reaches an expected state. Behaviour must stay exactly the same: same conditions, same waits, same failures. Every existing call site, including the order-details and logistics tests, should use the new name.

In this test class the helper `until` is called with a boolean lambda wherever a test needs the UI to settle before it asserts. Examples are waiting for `tv_order_number` to show the expected order number in `details(String id)`, for `rows(receive) == 2` on the receive tab, for `tv_order_time` to match the countdown patterns, for the carrier line in `LogisticsActivity`, and for the "暂无物流信息" toast. The helper probably polls the supplier until it returns true or some timeout runs out. It is likely defined in `OrdersTestBase` or a shared base above it, and I still need to check where.

The problem is naming. `until` at the start of a statement looks like control flow, not a call that blocks the test thread. `await` says that the test stops here until the condition holds, which is what every call site relies on. So the goal is a rename only. The arguments, the conditions and the order of calls stay the same.

I could keep `until` and add `await` as an alias. That would leave two names for one thing, and tests would drift between them. A clean rename across all callers is better, because the helper belongs to the test support code and nothing outside the test tree should depend on it. After renaming the definition I need to search the whole test source set for remaining `until(` calls, since other test classes that extend the same base probably use it too. The compiler will flag any I miss, so this is low risk.

There are a few edge cases. `await` is not a reserved word in Java, so it works as a method name. It could collide with a statically imported `await` from a library such as Awaitility, or read confusingly next to `CountDownLatch.await` inside the same class. I should check the base class imports and make sure no existing member already has that signature. The lambdas capture effectively-final locals like `d`, `unpaid`, `receive` and `l`. That doesn't change, so the `final` copies such as `unpaid` stay as they are. The helper's timeout and polling interval should carry over unchanged, so that tests which pass today, such as the countdown text match, don't become flaky.

Outside this class, the base class that declares the helper needs the rename. Other test classes calling it need the same mechanical change. Any comment or documentation in the test support code that names `until` should be updated so it doesn't point to a name that no longer exists.

No new test is needed, because the rename adds no behaviour. The existing suite is the check. `orderDetailsShowsStatusAddressAndAmounts`-style flows, the unpaid-order countdown, `logisticsShowsCarrierNumberAndSteps` and the toast for the unshipped order "O13" should all still pass with the same timing. If the helper throws a timeout failure with a message, that message should still make sense under the new name, so I'll check its wording while renaming.